Comments on the tests in GroupActivityTest begin with opaque codes such as "J76:", "J81:" and "J83:". Nobody reading the tests knows what these codes mean. The comments should describe each scenario in plain words so the tests read on their own.

The tests applyToJoin, infoAndMembers and leaveTransferDissolve in GroupActivityTest each have a one-line comment that opens with a code like "J76:" before the scenario description. The code does not point anywhere a reader of the tests can follow, so it is noise. Because the descriptions are written as a continuation after the colon, they start in lowercase. My fix is to drop the prefix and capitalise the first word. I am not replacing the codes with another scheme such as test-method names or a lookup table, because the sentence after the colon already says what each test covers.

Only comments change. The assertions, account numbers and dialog handling stay exactly as they are, so test behaviour should be unchanged and the tests need no new checks. Other test classes, probably ones extending CommunityTest, may carry the same kind of prefix. Those still need a look so the cleanup is consistent across the suite.